The composable lambda classes, including ProgressLambda, are written against short, unclear interfaces and helpers such as j2.e_2 with a method h, j2.Function1 and V1.z.a. These are hard to read and do not match the standard Kotlin function types the rest of the code expects. I want them to use the ordinary Kotlin function interfaces and Unit, with the same behavior, so the code is readable and interoperates cleanly.

ProgressLambda holds the chart's values, bounds, selection callback, optional highlight, two colors and the changed flags. It implements j2.e_2 through a two-argument method h. That method casts the first argument to the composer, touches the Integer second argument, forces bit 0 of changed on through E.A_2.v, calls RadiationScreenKt.RadiationChart, and returns V1.z.a. The name j2.e_2 says nothing about what the type is, and the onSelect field uses j2.Function1. I plan to make the class implement kotlin.jvm.functions.Function2, rename h to invoke, type onSelect as kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. I rename rather than add an invoke that delegates to h, because a second entry point would leave the unclear interface in place.

Behavior stays exactly the same: the same casts, the same changed | 1 flag, the same argument order, and a highlight that may still be null. Any caller that passes an onSelect has to hand over a kotlin Function1 now. Callers that invoke this lambda through j2.e_2.h, which is probably the composition machinery, still need a look to confirm they use invoke. The same conversion applies to SliderLambda, ChangelogCard (a Function3), ContentLambda, and the Intrinsics helpers they call. A test should invoke the lambda with a composer and an Integer and check three things: RadiationChart receives the captured arguments, the flags have bit 0 set, and the result is Unit.INSTANCE.